Hand-size, meld-size, deal-size and deck-size values (11, 14, 10, 52) are written as bare numbers in many array sizes and loops across the card game. They should come from one shared definition so these arrays stay in step with each other and with the game rules.

In GameSavePanel, selectedHand1 and selectedBackup are sized with a literal 11, the same value PanelView uses for its matching fields and hand-drawing loops, and CardLayout uses for hand1, hand2 and the layoff arrays. The save panel probably mirrors PanelView's selection state for serialization, so if one side's size changes and the other's does not, restoring could index past an array or drop slots. The fix is to size both arrays from the hand-count constant on GameEngine, which the other classes refer to as well.

I keep the values the same, so the array lengths and the serialized shape are unchanged. I also leave serialVersionUID alone, since only the source of the length changes and not the field types. GameEngine has to define the hand, meld, deal and deck-count constants with today's values. A test can check that the save panel's selection arrays have the same length as the PanelView and CardLayout hand arrays, and that saving and restoring the panel state round-trips.